In ForgotPasswordFragment_ViewBinding, the local that holds each looked-up click target is named `source2`. That name is unclear and easy to confuse with the `source` root view. The binding classes should use one clear, consistent name for this local so they are easier to read and maintain.

Right now the constructor looks up `btn_get_code` from `source` and stores it in a local `View source2`. It then attaches a `DebouncingOnClickListener` to it. The name tells a reader nothing, and next to `source` it looks like a second root. The sibling binding classes use the same pattern, so I'm renaming the local to `view` in each of them for consistency: PhoneVerificationFragment, UploadNIDFragment and ResetPasswordFragment. In those files the local is reassigned for several buttons and is also passed to `Utils.castView`, so every use has to change.

The rename is purely lexical. The `doClick(View view)` parameter inside the anonymous listener will shadow the outer `view`. That compiles fine, but the listener body must not be meant to refer to the outer local. I should check each `doClick` body for a reference to `source2` or the outer view before renaming. A test only needs to confirm that the button still fires its handler and that the email/phone text is still read into `target.emailPhone`.